Fetching content from a URL whose server answers without a Content-Type header does not work today: the result type is worked out from a null content type. Such a response should be read as binary content so that callers get the bytes back. A test should cover a URL that replies without a content type.

When the CIS type is still 9 after the request, GetUrlContentRequest currently calls mapMimeTypeToCISType with resultContentType. A comment there already admits the assumption that this value is non-null. With no server type and no expected type, the mapping gets null, and the bytes the server sent are probably never returned as content. The same thread also dereferences context without checks, both for the POST weblet request and for the base session locale. A call made from a test with a null context would therefore fail before reaching the type logic.

I choose binary type 2 when there is no content type. The code already treats type 2 as "read as byte array", so this is the least surprising default. I prefer it to making mapMimeTypeToCISType accept null, because that mapping may be used elsewhere. I also guard both context uses. When there is no context or base session, the handler keeps its own locale. The test starts a loopback HttpServer that sends "bytes" with no Content-Type header, calls doGetUrlContent, and asserts that the returned StandardContent has type 2.